SyncViewModel declares its state holder and the pending match with the unclear types MutableFlow and ValuePair. These do not line up with the Kotlin and coroutines library types the rest of the code uses, and sibling files are being moved onto those same library types. As long as these declarations stay as they are, the class either does not fit with its collaborators or misleads readers about what the state really is. I want SyncViewModel to declare its state as a kotlinx coroutines state flow and its pending match as Kotlin's Pair. Its behaviour must stay exactly the same.

Today SyncViewModel keeps a single state holder, typed MutableFlow, which it builds through FlowFactory2.create from a UiSnapshot of the current user. It exposes that holder read-only through ComposeUtils2.asReadOnly. Every entry point except the user-change path reads the holder's value and casts it to UiSnapshot: sendResponse, declinePending and refresh. declinePending reads pendingMatch into a ValuePair and returns early when it is null. The class only ever calls getValue and updateState on the holder, so the type name decides nothing about behaviour. What it does decide is whether the declarations agree with the library types used around them.

The fix is to type the field and every local copy as kotlinx.coroutines.flow.MutableStateFlow, and the pending match as kotlin.Pair, importing both. I could introduce an alias or a wrapper so the existing names keep working. That would just keep a second vocabulary alive while the other files already move to MutableStateFlow, MutableIntState, State, Function1 and ComposableLambdaImpl. Using the real types directly is simpler and matches those files. The casts to UiSnapshot stay as they are, because the holder is used without a type argument.

Several things still need a look before this compiles. FlowFactory2.create has to return something assignable to MutableStateFlow. ComposeUtils2.asReadOnly has to accept one. UiSnapshot.pendingMatch has to be declared as Pair. I also need to confirm that the updateState call used in the user-change path resolves against the new type. Any other class that reads SyncViewModel.state as a MutableFlow probably has to change in the same way.

Behaviour must not move, so tests should pin down the existing guards:
- A new view model exposes a UiSnapshot built from the repository's current user.
- sendResponse does nothing when session.userId is null.
- refresh returns early when there is no user id or while loading is set.
- declinePending returns without effect when pendingMatch is null.
- After a user change, state holds a fresh UiSnapshot for the new user.